The login screen's result handling and login-type switching refer to the account and password input fields under names the login activity no longer uses, so the login code does not line up with the activity's fields. Login should keep working as before: save credentials after a successful online login, shake the right empty field with the right prompt, clear both fields after a failed login, and switch the account hint when the login type changes.

LoginResultHandler reads `activity.accountInput` and `activity.passwordInput` everywhere. On success, when both are non-empty and `LoginActivity.networkAvailable` holds, it writes "username" and "password" into `activity.prefs`. Case 4 animates the password field and shows "请输入密码". Case 50 animates the account field and shows "请输入用户名". The failure branch toasts `msg.obj`, clears both fields and puts focus back on the account field. The activity's widgets are probably now called `loginAccount` and `password`, so these references no longer resolve. I still need to confirm that in LoginActivity itself. I'm switching to the activity's names rather than adding aliases there, because two names for one EditText would only invite drift.

The flow stays exactly as it is: same conditions, same prefs keys, same messages, same focus target. The thing to watch is pairing. The new field `password` and the prefs key "password" look alike, and I must not swap account and password in case 4, case 50, or the clear-and-focus branch. LoginTypeChangeListener sets the account hint to "星云账户名" or "百度账户名", so it needs the same rename to `loginAccount`. I should search for any other user of the old names. A test should check that the project compiles, that an empty password shakes the password field, that an empty account shakes the account field, and that a failed login clears both fields with focus on the account.